The serializer classes in the network DTOs, LyricsPolishResponse among them, still import from the old package locations and mark their nested $serializer with a hidden Kotlin deprecation annotation. These should be brought in line with the project's reorganised serialization packages and its own serializer marker annotation, so the net models build against the current layout and are consistent with one another.

In LyricsPolishResponse, KotlinIntrinsics comes from runtime, Serializable from kotlinx.serialization, and GeneratedSerializerHelper from serializers. The nested $serializer class carries kotlin.Deprecated with level HIDDEN and the "should not be used directly" message. Three imports need to move to the new layout: KotlinIntrinsics to intrinsics, Serializable to serialization, and GeneratedSerializerHelper to internal. The deprecation import also goes, replaced by annotations.Serializer, which then annotates $serializer. Dropping a HIDDEN deprecation only changes how the class is marked, since the class body stays as it is.

The sibling DTOs in this package get the same edit, but their targets differ. MobileComposeTimeline imports from serial.Serializable. CreditsDto and CreditLedgerResponse take app.-prefixed paths and a SerializerMarker annotation. So I need to match each file to its real target rather than copying one mapping across. PluginGeneratedSerialDescriptor and the kotlinx internals stay as they are. A compile of the net package, plus a serialization round-trip for this response type, should confirm that nothing references the old packages.